The SGMY tuple converter no longer builds because the shared tuple-item builder and the feature-config access it relies on have changed across the app. SGMY search results should build and show bus tuples again, with the same rating colour cut-offs as before.

Right now the SGMY converter calls the shared tuple builder with the named arguments primaryRatingCutOff, secondaryRatingCutOff and inventory. The builder's parameters are now probably ratingCutOffOne, ratingCutOffTwo and inv, which is what the IDN converter is being moved to, so these names no longer match. This file already reads the config through MemCache.getFeatureConfig(), so that part can stay as it is. Other files are switching from the featureConfig property to that call, and any remaining uses of the property still need a look.

I want to keep these as named arguments rather than go positional the way part of the LATAM call does. Both cut-offs are Floats, so swapping them would still compile and quietly invert the rating colours. The orange value must stay in the first cut-off and the green value in the second. A test should check that an SGMY tuple gets the orange value as ratingCutOffOne and the green value as ratingCutOffTwo. It should also check that the fields set afterwards through copy, such as actualPrice, are still applied.